The photo-capture screens, including the toilets screen, each pass the bare numbers 612 and 816 to the image resize helper, copied into every camera branch. The notes in this screen say those numbers land in the height and width slots, giving an 816-wide, 612-tall crop, while the other screens describe it as 612x816. Nobody can tell which edge is which. I want one shared definition of the photo size used by all capture screens, reading plainly as 612 wide by 816 tall. I also want camera launches tied to the named request codes and misleading local names fixed, so the code says what it does.

In `onActivityResult` each of the four `CAMERA_REQUEST` branches calls `StaticUtils.getResizeImage` with the literals 612 and 816 and `ScalingLogic.CROP`. It shows the bitmap in the matching `classroomphoto` view and starts an `ImageCompressionAsyncTask` with slot numbers 1 through 4. The comment on the first branch says the two numbers fill `requestHeightO` and `requestWidthO` in that order, so the crop comes out 816 wide by 612 tall. The other activities copy the same literals and describe the size as "612x816". That reads as width by height, which disagrees with the note here. The numbers mean different things depending on which comment you trust.

The cause is plain: a size repeated as raw numbers across several activities, fed to a helper whose parameter order is easy to misread. I will define the width and height once in `StaticUtils`, beside the helper, and pass those names in width-then-height order. The call then documents itself and every screen picks up the same value. The helper's signature and the order in which it uses its arguments probably have to change with it so the crop really comes out 612 wide by 816 tall. I still need to check that in `StaticUtils` before rewriting the comment to say so. If the helper keeps treating its first number as height, naming the constants alone would just move the confusion. A local constant in each activity would be quicker but would keep the duplication. The shared definition is the point.

The click handler launches the camera with `cameraIntent(1)` through `cameraIntent(4)`, while `onActivityResult` compares against `CAMERA_REQUEST1` through `CAMERA_REQUEST4`. The two only line up if those constants equal 1 to 4. Passing the named constants ties the launch to the branch that handles it, whatever the values are. I still need to confirm that `cameraIntent` uses its argument as the request code and nothing else, such as a file suffix. Otherwise changing the value it receives could have side effects.

The rest is naming. `File FolderName` becomes `folder`. The constructor parameter `contextN` becomes `context`. The first parameter of `Success` and `Fail` is named `authKey`, though it is a response result, not a key, so I rename it to `result`. Only the parameter name changes, and Java overrides do not care about parameter names, so the listener interface is unaffected. `Fail` still shows `WebserviceCall.successMessage`, and I am not changing that here.

The same size swap has to be made in `HMRoomActivity`, `StafRoomActivity`, `OtherRoomsPhotoCaptureAct` and the other capture screens, along with their small renames. Any comment that states the crop orientation must match what the helper really produces. The comment here about one capture in flight at a time sharing `mPhotoFile` and `currentFileUri`, and the one about compression finishing late so a quick submit sees fewer than four entries, both still describe the code as it stands. I leave them as they are.

A test should pin down that the bitmap from `getResizeImage`, given the shared constants and CROP, is 612 pixels wide and 816 tall for both landscape and portrait source photos. Each screen should render at that size. An instrumented check should tap each of the four photo views and confirm the result arrives in the matching branch, with the compression task keyed to the same slot. Then a photo from the second view can't end up in slot 1.